The quote screen waits about 400 ms before building its tabs. If the user backgrounds the app or covers the screen during that wait, the tabs may never appear when they come back, even though the screen's views were kept. If the screen's views are torn down during the wait, the delayed build can still run and touch views that no longer exist. The tabs should be built whenever the views survive a pause. The delayed work should be dropped only when the views are actually destroyed, and it must never run against torn-down views.

Right now onStop interrupts loaderThread. The worker's catch around Thread.sleep(400L) only prints the exception and then posts the UI step anyway. The posted step reads the thread back through loaderThreadOf and checks its interrupt flag before touching any views. That gives two faults. First, onStop is the wrong boundary. A fragment can be stopped and started again with its view intact, and if the interrupt lands after the sleep has finished, the flag stays set and the UI step skips building the tabs for good. Second, when the interrupt hits during the sleep, InterruptedException clears the flag. The post then goes ahead and the UI step sees a clean flag. So the check fails in exactly the case it exists for, and onDestroyView has already run clearViewCache by then.

I'll move the interrupt into onDestroyView, after super.onDestroyView() and clearViewCache(). That ties the cancel to the view's lifetime, which is what the UI step depends on. I'll also return from the catch block, so an interrupted sleep posts nothing. I'm not re-setting the interrupt flag in the catch and letting the post run. Returning is simpler, and it doesn't lean on the posted check for that path. The flag check in the UI step still matters for an interrupt that arrives after the sleep but before the posted runnable runs. The comments that mention onStop need to say onDestroyView, and the one on the sleep must stop claiming the post still goes ahead.

A test should cover three cases. A stop followed by a start within the 400 ms still builds the tabs. Destroying the view during the sleep posts nothing and throws nothing. Destroying the view after the post is queued but before it runs leaves the views untouched.